Code in several activities and filler routines calls a shared static helper class in androidx.fragment.app whose class and method names are single letters (`e.d`, `e.p`, `e.z`, `e.q`). Reading a line such as `e.d(13)` or `e.z(list, ...)` tells you nothing about what happens, so every reviewer has to open the helper to follow the calculations and list shuffling. The helpers and their call sites should get descriptive names that say what each one does. Behaviour must stay exactly the same: the same random bounds, the same list contents and order, and the same output.

The helper class is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs form, a two-strings-plus-array form, and a generic five-argument form. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to an existing list. In this activity, `e.d` supplies operands of the "useless calculations", `e.p` builds the five-word `techWords` lists, and `e.z` appends four extra words to `theme3Words` and `theme6Words` before they are shuffled.

The trouble is only naming. The single-letter names are unclear, and the comments around the call sites already spell out what the calls do, for example "Adds four more words to theme6Words". I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, keeping each body as it is. The names follow the return values and effects so a call site reads on its own.

I could also move the class out of `androidx.fragment.app`, since app helpers probably don't belong in that package. That would mean changing every import and possibly build configuration, and it would mix a relocation into a rename. I'll keep the package and change only the imported simple name, so each file's import becomes `androidx.fragment.app.SharedHelpers`. Other unclear helpers such as `a_2.A` are outside this task and stay as they are.

Overload resolution needs care. Every `e.p` call here passes exactly five string literals. Java's first resolution phase does not consider varargs, so those calls bind to the generic five-argument overload and infer `ArrayList<String>`. Since every overload is renamed together, the set of candidates stays the same and the same method is chosen. The same holds for `z`: the four-string calls bind to the `List<? super String>` overload, because the other overload takes an explicit `String[]` and not varargs. If I renamed the overloads to different names, callers could silently shift to another method, so all overloads of `p` keep one shared name and both overloads of `z` keep another.

The rename reaches beyond this activity. The other DemoActivity classes and `FillerRoutines` import the same class and call `d`, `p` and `z`, so every import and call site has to switch in the same step or the build breaks. There is also a comment in one DemoActivity that mentions `e.z` by name, and it should be updated so it doesn't point at a method that no longer exists. I haven't confirmed where `q` is used. Searching the project for any remaining `e.` references, including uses of `q`, is needed before I'm done.

Since nothing is meant to change in behaviour, the tests should pin down the helper contracts under their new names. `randomInt(bound)` should return values from 0 up to but not including `bound`. `newArrayList` should keep argument order in all three overloads, and the two-plus-array form should put the array's elements after the first two. `newHashMap` should hold exactly its single pair. Both `addAll` overloads should append in argument order without dropping existing entries. A successful full build then confirms that no call site still uses the old names.